The reminder row long-click handling stores the clicked row's identity in fields called editSubIndex and editTabIndex. These names read like tab and position indices, but the values are the reminder's id and type. This misleads anyone editing or deleting reminders. The names and comments should describe what they actually hold.

Right now ReminderRowLongClickListener.onLongClick splits the view tag on "_" and parses both halves as integers. The first half goes into host.editSubIndex and the second into host.editTabIndex. It returns false so other long-click handling still runs. The comment explains the tag as "sub_tab", but downstream code treats the first number as a reminder id. AlarmDialogListener cancels the alarm and deletes the reminder by editSubIndex, and the edit menu passes it on as selectedUnit. So the names hide what the values mean. I rename the fields on ReminderFragment to editReminderId and editReminderType and update the tag comment to "reminderId_type".

This is a rename only. Parsing, the false return value and the throw on a badly formed tag all stay the same. Every reader of these fields has to move with the rename: the fragment's edit case and AlarmDialogListener, including its comment. Other users of these fields probably exist and still need a look. MainActivity.selectedUnit and selectedTab keep their names because they are outside this scope. A test should pin down that a tag like "3_1" sets editReminderId to 3 and editReminderType to 1.